When the nsID value in the SiteMinder user-directory configuration contains a character reference, such as "LDAP&#95;ns", the handler keeps only the last piece of the text. It reads the wrong namespace id, and the namespace test then fails. The full value should be read however the parser splits it.

In ConfigHandler's characters callback, the in_userDirectory_parameter_value case resets m_chars before writing each chunk. A SAX parser is free to deliver a text node in several characters() calls, and it typically does so around a character reference like &#95;. The reset then throws away everything except the final chunk. The nsID parameter text comes out truncated.

The fix is to let the chunks accumulate in that state. I clear m_chars once in startElement, at the point where the nesting level is 7 and the nsID parameter is recognised, just before the state switches to in_userDirectory_parameter_value. That keeps stale text out while still collecting the whole value. Whatever later reads m_chars for this value probably needs a look to confirm it runs only after the element ends. A test should feed an nsID written with a character reference and check that the task built for SM1 runs successfully.